The planted-plants screen resolves its list background through an opaque helper, `w_2.a`, taken from a `y0` package, so nobody reading the code can tell which theme colour the list actually uses. The other list screens have the same problem. The background lookup should read as the theme's background colour, and all list screens should resolve it the same way, so that theme changes are easy to follow and check.

In PlantedScreenKt, the LazyColumn gets its modifier from `Backgrounds.background` with a rectangle shape, wrapped in `Sizes.fillMaxSize`. The colour comes from `w_2.a(...)`, which is applied to the `Colors` value the composer consumes from `ColorsKt.getLocalColors()`. What `w_2.a` means is unclear from its name. The same call also appears in UploadedScreenKt and ExploreListContent. Other files read colours as `((w_2) consume(x_2.a_5)).a()` or `.g()`, and text styles through `l6`, `p6_2` and `q6_2`. In the codebase these helpers are moving to readable `material` names: `ColorValues`, `ThemeLocals`, `TextKt` and `TypographyStyles`.

For this file, I'll swap the import and call `ColorValues.background` with the same consumed `Colors` argument, and keep everything else as it is. The consumption from `ColorsKt.getLocalColors()`, the padding of 20 on every side, the rectangle shape, the modifier order and the `384, 122` arguments all stay unchanged. I won't switch to the `ThemeLocals.LocalColors` instance form used in PlantListScaffoldContent. That form would change which local is consumed, and this screen only needs a rename. I still need to check that `ColorValues.background(Colors)` returns exactly what `w_2.a` did. A test should pin the list background to the theme's background colour for both a light and a dark `Colors`.